The game's listener methods have misleading names. The method the game calls on notable moments (a hint, the last hidden vowel or consonant going, a round result, a letter revealed, the wheel outcome) is named as if the game were ordering a sound. In fact it reports an event that the host may or may not voice. The method used when play leaves the game screen is named like a generic menu action, though every call marks a way the game ends or is exited. Both should be renamed to say what they report. Every event code and every call point must stay exactly as it is.

Today the game talks to its host through two listener calls. playSoundFor is called with small integer codes at many points. Code 0 fires when the hint timer state is set, 1 in state 4, 7 or 6 when the last hidden vowel or consonant disappears, 3, 2, 4 or 8 depending on the result, and 5 when a guessed letter is revealed. In state 10 it sends 9 when solved, 11 when wheelLimit is 0, and 10 otherwise. onMenuAction is called with 0 when keyCode is -1, with 1 from the tick-driven branch, and with 2 or 3 when entering states 7 and 8. The names are the whole problem. The first says the game decides on a sound, when it only announces what happened. The second hides that each call is an exit or end of play.

I am renaming the two methods to onSoundEvent and onGameEnd and leaving the arguments alone. I could add the new methods beside the old ones and keep forwarding stubs for a while. But these calls are internal to the game and its host, so a clean rename keeps one path and avoids two names for the same notification. I am also not replacing the integer codes with an enum. The host probably switches on those numbers already, and changing the payload would turn a naming fix into a behavioural one.

The main risk is silently changing a code or losing a call in one of the branches. Every site must keep its exact integer, and the order of calls within a tick must not change. In the vowel and consonant branch, the sound still fires only on the turn the flag drops. In state 10, the solved, wheelLimit and default branches keep their precedence. Outside this class, the listener interface and every implementation have to be renamed together, or the build breaks. Those probably live in the host and midlet code, and I still need to look for any other callers.

A test should drive the game with a recording listener. It should check that each scenario produces the same codes as before. A keyCode of -1 should give end code 0, and states 7 and 8 should give 2 and 3. Solving, exhausting the wheel and the ordinary case in state 10 should give 9, 11 and 10. No sound event should repeat on the turn after a vowel or consonant runs out.